When a contract key has no internal id, its key identifier is built from the ECM id alone. Two keys that differ only by contract number therefore get the same identifier and are treated as the same contract. The criteria match on both ECM id and contract number, so the identifier should reflect both and tell such keys apart.

Right now getKeyIdentifier in ContractKey uses Contract.ID when getInternalId() is non-null. Otherwise it passes only Contract.ECM_ID with _ecmId to buildAttributeIdentifier, and the doc comment openly says the contract number never appears. A key that carries only a contract number ends up with an identifier that has nothing distinguishing in it, so keys for contract "1" and contract "2" probably collapse into one. The criteria match on ECM id and contract number together, so the identifier disagrees with them. The fix is to chain a second buildAttributeIdentifier call for Contract.CONTRACT_NUMBER and _contractNumber onto the StringBuilder from the ECM id call. This keeps the existing helper style and leaves the internal-id branch untouched.

The same ContractKey exists in more than one service version, including 10.0.2.2, so each copy needs the same change and an updated comment. How buildAttributeIdentifier handles a null value still needs a look, so a key with only one of the two fields should still give a sensible identifier. For the tests, I'd build two keys that set only different contract numbers and assert their identifiers differ, in both the current and older version test classes.